The scores tests leak state into each other. A scores helper built by a screen in one test keeps following the broker port of that test. So the "no broker" scores test may not really run without a broker, and teardown code has to stop scores by hand. Each test should start from a clean scores helper, and the no-broker case should reliably point at a broker that is gone.

Right now withoutABrokerTheFeedScoresShow writes a fresh free port into scores_broker_port through CoreSettings. That only changes the setting. A ScoresHelper singleton made earlier, for example by a screen in a previous test, still follows the old port. So the test may be talking to a broker left over from an earlier test. I am moving the cleanup into AppHost. Its constructor and teardown will clear the ScoresHelper singleton, and clearing will call stopScores first. startBroker will also clear the helper after it sets the port. With that in place, ScoringRulesTest no longer needs to call stopScores in its own tearDown.

For the no-broker test, the simplest honest setup is to call AppHost.startBroker() and then stopServer() on it. The settings and a fresh helper then name a real port whose broker is gone. Hand-writing the port again would bypass the helper reset. The file then no longer uses the CoreSettings import. The board test written just before this one gets a trailing AppHost.idle(), probably so its queued work finishes before teardown clears the singletons. The test should still show the feed scores in the list when no broker is reachable.